The startup task that builds the bean container holds the key "proxykey136" in a one-off local variable used only once, when the result of initBeanContainer is stored. The key should be passed inline, like every other key in the task, so the code stays uniform and easier to follow.

Right now the task assigns the literal "proxykey136" to a local String of the same name. Much later, after the list of recorded values has been built, it passes that local to context.putValue together with the result of initBeanContainer. Every other key in this block is a plain string literal, such as "proxykey134", "proxykey49" and "proxykey132". The local adds indirection and nothing else. It is declared far from where it is used and could mislead a reader into thinking the key is computed or shared. I will inline the literal at the putValue call and drop the variable.

Behaviour stays the same because the string value is identical. I also keep the ordering constraint the comment describes. The container has to be stored under proxykey134 before initBeanContainer reads it back, and the list must be built in recorded order. A test should check that after the task runs, the context holds a value under "proxykey136" and one under "proxykey134". Other code that reads "proxykey136" probably needs a look to confirm it uses the same literal.